The response collector no longer matches the reworked shared helpers and error-factory API that the rest of the cloud layer now uses. It should build again and behave as before: read the batch size from a paged response and report unsupported response formats with the same message.

Right now, in the paging case, the collector peeks at the body. It pulls the `hasMoreParam` value out with `StringUtils.extract`, and when that value is non-null it passes `StringUtils.parseInt(myStr)` to `setBatchSize`. In the default branch it throws the body's own error if one exists. Otherwise it throws `conn.getErrorFactory().withMessage((Exception)null, …)` with the parsed format plus " responses not handled at this time". The shared helpers are being reshaped: `StringUtils` is a new final class in the core package, and the session and error APIs are renamed throughout. So these two calls probably no longer resolve. I'll move them to `StringUtils.toInt` and the error factory's `fromException`, and keep the same null cause and message text.

I could inline `Integer.parseInt` here. But keeping the shared helper means number parsing matches the rest of the layer. I still need to check how `toInt` treats a non-numeric or blank value, since it may throw rather than default. A test should check three things: a paged response sets the batch size from the extracted value, an unsupported format still gives the exact message, and a body error is still rethrown first.